The family restriction service row in the administrative services screen never hides, even when its stored value is "false". Every other configured service row hides in that case. Family restriction should behave the same way, so that a service switched off is not offered to users.

The loop builds serviceID by removing every non-digit from each key in myList. It then goes through an if/else-if chain, and for ids 11 through 16, 18 and beyond, it sets the matching view to GONE when Turn is exactly "false". No branch exists for "17", and the comment even says that 17 hides nothing and that family_restriction is never hidden. So turning that service off has no effect on screen. The fix is to put a "17" branch into the chain between 16 and 18 that hides family_restriction, which matches how the other rows are handled. I'm assuming 17 is the id the backend uses for family restriction, based on where the gap sits in the sequence, but I should confirm that against the data source.

The comment needs updating so it no longer claims 17 and family_restriction are left alone. Any value other than "false" still leaves the row visible. The digit stripping means any key whose digits join to "17" will match too. A test should check that key 17 set to "false" hides family_restriction, that key 17 with other values keeps it visible, and that ids 16 and 18 still behave as they did.